The enum serializer factories in news.serializers are built on unclear helper names (k_2.x, i_2, a_2). That makes it hard to see that each one is a no-argument lambda producing an enum serializer. They should say plainly what they are and what they call, so they are readable and match the serialization library's own API, with the same serialized names and behaviour as today.

ContactOptionItemTypeSerializer is a singleton whose invoke() builds an enum serializer for "nl.beltevia.news.models.ContactOptionItem.Type". It passes ContactOptionItemType.values(), five name slots ("email", "linkedin", "website", "twitter", null) and five null annotation slots. Today it extends i_2, implements a_2 and calls k_2.x. Those names say nothing about their role, though the shape of the class (INSTANCE plus an invoke returning Object) suggests a Kotlin Lambda with Function0. k_2.x is probably kotlinx's createMarkedEnumSerializer.

I want to refer to Lambda, Function0 and EnumsKt.createMarkedEnumSerializer directly and keep every argument exactly as it is: the descriptor name, the enum values, the name array and the annotation array. A wrapper would keep the indirection, so I am not adding one. The same rewrite applies across the sibling serializers. In LabelFormFieldType the enum probably needs to point at forms.FieldType, and that needs checking.

A test should confirm that each serializer encodes and decodes the same strings, for example "linkedin", and rejects unknown values as before.